The RPC callback classes carry parameter names copied from elsewhere that don't fit. HttpResultBaseCallback's deliver calls its generic result "parkLinkInfo", and its constructor takes the service as "me". ParkLineCallback has a misspelled "parkLinkInfo". Rename these so each name says what it holds. Behaviour must not change.

HttpResultBaseCallback stores a PoiService owner and a ModelResultListener. Its constructor takes the service as `me` and assigns `owner = me`. Its deliver method takes an HttpResultBase called `parkLinkInfo` and passes it to the listener only when the listener is non-null. The name `parkLinkInfo` probably comes from a park-line callback, and it misleads in a generic base callback. `me` hides which field it fills. I'll rename the constructor parameter to `owner` and assign it through `this.owner`, since it now shadows the field. I'll rename the deliver parameter to `result`. The matching misspelling in ParkLineCallback becomes `parkLineInfo`.

Sibling callbacks may need the same cleanup, which is probably why more files change. These are pure renames. The null-listener guard stays, so results are still dropped silently when no listener is set. No call site changes, because Java callers do not use parameter names. A test, if wanted, only needs to check that deliver still forwards to a non-null listener and does nothing when the listener is null.